The notification handler cancels the weather status notification with a hard-coded 12345 and a comment saying it matches the service's ID. That duplicate can silently drift from the real ID. It also reads a SOURCE extra it never uses. Both should be cleaned up so the code stays correct and readable.

In the refresh case (6), the handler pulls the "SOURCE" string from the extras into a local that nothing reads. It then branches only on "LOCATION_CHANGED". Later, after the branch that stops the screen service, it calls nm.cancel(12345). A comment explains that this number equals DCI_WEATHER_STATUS_ID. The notification is posted by WeatherNotificationService under its own private constant, so the literal is a second source of truth. If someone changes the ID in one place, the cancel stops matching the posted notification and the status icon lingers.

I'll relax DCI_WEATHER_STATUS_ID in WeatherNotificationService from private to package-private and reference it directly here. I'm not copying it into a local constant. The handler is in the same package, so wider visibility isn't needed. After that the explanatory comment is redundant. I'll also drop the unused SOURCE read. It's part of a broader sweep of dead locals and naming cleanups in the service and receivers.

Behaviour doesn't change. The cancel still targets the same ID, and stopSelfResult(startId) is untouched. A test should confirm that the notification posted by the service is the one cancelled on the stop path.